The task list adapter does not compile. Showing a task row trips over nullability: the update-time check compares a nullable value, and the title is given a possibly-null string. I want it to build again while rows still show the expected visit time and shortened titles as before.

In the row binding, `item?.updateTime > 0` makes the left side a nullable Long, and Kotlin does not allow `>` on a nullable value. The same method already dereferences `item` directly, as in `item.title`, so `item` is probably non-null here and the safe call adds nothing. I drop it rather than add a default with `?: 0`, which would hide a null that can't happen. The title line has a related problem. `title` is a non-null String, inferred from `""`, but `item.title` is nullable. The `isNullOrEmpty` check on `item?.title` doesn't smart-cast it, probably because `title` is a mutable or external property. Because the else branch only runs when the title is non-empty, `!!` there can't throw.

The truncation logic stays the same. A test should cover rows with `updateTime` at 0 and above 0, and titles that are null, empty, exactly 15 characters, and 20 characters. The 20-character title should come out as its first 15 characters plus "...".